The player's track-selection and playback-option composables take and store their one-argument callbacks as a project-local `ValueCallback` type. The controller-session setup reads the main dispatcher through an unclear `MainDispatcherRef`/`DispatcherDefaults.main` pair. Kotlin code that calls `PlaybackOptionRow` or `TrackSelectionSheet` with an ordinary lambda, or that expects the standard main coroutine dispatcher, has to go through these wrappers, and readers cannot tell what the types really are. These callbacks and that dispatcher reference should use the standard Kotlin function and coroutine types, with no change in behaviour.

Today this file declares the one-argument callbacks as `ValueCallback`. That covers the `function1` parameter of `PlaybackOptionRow`, `function1` and `function12` of `TrackSelectionSheet`, and every value pulled out of the composer's remembered slots and cast before it reaches `BackgroundModifiers.clickable`, `UiHelpers.withEndHandler` or `UiHelpers.disposableEffect`. The remembered objects are built from classes such as `StateSetter`, `ForwardingLambda`, `TracksListenerEffect` and `ChipClickFunction`, and each is cast to `ValueCallback` straight before `composer.endGroup(false)`. In the session code, `MainDispatcherRef mainDispatcher = DispatcherDefaults.main` is read twice. The launch itself runs on `DispatcherHolder.instance.immediate`, not on that local.

The trouble is the type names, not the logic. `ValueCallback` is probably just `kotlin.jvm.functions.Function1` under another name, and `DispatcherDefaults.main` is probably `Dispatchers.getMain()` returning a `MainCoroutineDispatcher`. Under the local names, Kotlin callers and anyone reading the code have to guess. The same cleanup is going on elsewhere. `UiComponents` is moving its key and focus handlers to `Function1`, `OptionSheetContent` is moving its callback parameter to `Function1`, and `DefaultProvider` is moving from the unclear `ClientBuilder` to `OkHttpClient.Builder`. This file has to match those signatures.

I will import `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.MainCoroutineDispatcher`. I will swap the parameter types and each local cast, and replace the dispatcher read with `Dispatchers.getMain()`. I could have added bridging overloads that accept both types, or a typealias-style wrapper. Either would keep two names for one concept, and the other files are already moving to the plain Kotlin types. The dispatcher locals look unused, but I keep the read instead of deleting it. Reading it may force initialization of the main dispatcher before the session is created, and this change should not alter ordering.

Edge cases come down to the casts. The composer slots hold whatever was remembered earlier. If any of `StateSetter`, `ForwardingLambda`, `TracksListenerEffect`, `ChipClickFunction` or the `NoOpAction`/`ValueChangeHandler`/`KeyEventLambda` used in `UiComponents` does not implement `Function1`, the new cast throws at composition time, not at compile time. Each of those classes still needs a look. The changed-flag arithmetic uses `composer.changedInstance(function1)`, which compares by instance, so the bit values in `TrackSelectionSheet` stay the same whatever the declared type. The session race keeps its `compareAndSet(null, controllerSession2)` loop untouched, so a holder still launches at most one session.

Beyond this file, every caller of `PlaybackOptionRow` and `TrackSelectionSheet`, and the helpers these values flow into (`BackgroundModifiers.clickable`, `UiHelpers.withEndHandler`, `UiHelpers.disposableEffect`), must accept `Function1`. If they still declare `ValueCallback`, the build will point them out, and they need the same treatment. Any remaining references to `MainDispatcherRef` or `DispatcherDefaults` elsewhere probably want the same substitution so the old names can eventually go.

A test should show that a plain Kotlin lambda passed as `function1` to `PlaybackOptionRow` is called when the row's end handler fires. It should also show that `TrackSelectionSheet` forwards its two selection callbacks unchanged. Recomposing with the same callback instance must not mark it changed. Concurrent calls into the session holder must still produce exactly one launched `ControllerSession`, and composing each of these screens once must not throw a `ClassCastException` from a remembered value.